In RoomKeyBoard, the overrides of playTo, onSoftKeyboardHeightChanged and OnSoftPop use parameter names that do not say what they hold: position0, position1 and heightMyKeyboard. Worst, a height value is called position1. Rename them so each says what it carries, matching the sibling keyboard classes, which makes the callbacks easier to read and maintain.

Today RoomKeyBoard overrides these three callbacks, and their argument names mislead. playTo takes position0 and passes it to indicatorView.playTo. onSoftKeyboardHeightChanged takes position1, yet what it passes to funcLayout.updateHeight is a height, not a position. OnSoftPop takes heightMyKeyboard and forwards it to super.OnSoftPop. I want the names to be position for playTo and height for the two keyboard-height callbacks. AtKeyboard, ChatKeyBoard and MomentKeyboard have the same problem with names like key, index, dx, i and first, so I rename those the same way. That way every subclass of AutoHeightLayout reads the same.

This is a rename only. It changes no behaviour, because Java and Kotlin overrides match on signature, not parameter name. The calls to indicatorView.playTo, funcLayout.updateHeight and super.OnSoftPop keep the same arguments. The rest of OnSoftPop stays as it is, including the call onFuncChange(funcLayout.DEF_KEY). No new tests are needed, and compiling the project is enough to confirm nothing broke.